Several factory and provider classes each declare their own provider interface, such as Provider2, Provider3 and Provider4, and these numbered types do not interoperate with each other. The factories should use the standard javax.inject.Provider so that providers can be passed between factories and the wiring stays uniform.

Right now WindDownActivityNavigatorFactory implements Provider2, but it keeps its contextProvider and optionalProvider as Provider3, and the constructor and the static create take Provider3 too. Other factories mix the numbers the same way: WalkingDetectionManagerFactory implements Provider3 and holds Provider4 fields, while SwitchingProvider7, CacheTrimmerProvider and ConnectionResultFactory pair Provider2 with Provider3. These types all seem to do the same single job, returning an object from get(). Giving them separate names only means a factory cannot be passed where another provider type is expected. I'll replace all of them with javax.inject.Provider. That is the standard, which means there is no need to merge the numbered types into a new local interface.

In this file I'll import javax.inject.Provider and change the implements clause, the two fields, the constructor and create. The class comment says contextProvider must be a ContextProvider2 or the cast throws. That cast stays as it is, so ContextProvider2 and the other concrete providers that get casted probably also need to implement javax.inject.Provider. I still have to check those, as well as every caller of create. A test should build the factory with plain javax.inject.Provider instances and assert that each get() returns a new navigator.